The PIX and PDQ query handlers each assemble their RSP response by hand. Each one sets MSA AA, echoes the query tag into QAK, sets QAK OK and copies the QPD. Each also turns failures into AE in its own way. The copies have already drifted: the PIX unknown-domain path logs a warning, but the adapter-exception paths do not. I want both handlers to build responses and report query errors in one consistent way, so the acknowledgement fields and the logging stay the same for every query type.

Right now PixQueryApplication.process calls makeResponse to fill the MSH and MSA-2 of the RSP_K23. It then sets MSA-1 AA, QAK-1 from QPD-2 and QAK-2 OK through a new Terser, and deep-copies the inbound QPD. PdQueryApplication does the same for RSP_K21 with event K22. On failure both write MSA-1 AE, MSA-3 and QAK-2 AE inline. PIX's private error method also logs the text first, but the PixManagerException and PdSupplierException branches log nothing. Keeping these copies aligned by hand is how they drifted.

I'll move the whole query-response skeleton into BaseHL7Application. A makeQueryResponse method takes the inbound message, its terser, the outbound message, the event and the structure. It fills the header with "RSP", sets MSA-1, MSA-2, QAK-1 and QAK-2, copies QPD into the response, and returns the response Terser. A setQueryError method flips MSA-1 and QAK-2 to AE, puts the reason in MSA-3 and logs a warning that includes MSA-2. Both handlers then call these two. PIX's error helper keeps only its ERR-2 lines, which point at the QPD field. makeResponse was generic over type, but the only callers shown build RSP responses. Still, other callers need a check before its old form is dropped, because it is a protected base method. Once the copy moves into the base, the DeepCopy import goes away in both handlers.

Behaviour should stay the same apart from the extra log on adapter exceptions. MSA-2 still comes from the inbound MSH-10. Tests should pin down the AA and QAK OK fields and the echoed QPD. They should also cover AE with MSA-3 for both an adapter failure and an unknown domain, and check that the ERR segment is still present only in the unknown-domain case.